The public method on CategorySectionView that recomputes the screen mode and lays out the title container carries an unclear numeric suffix, updateScreenMode3. Callers and subclasses have to use this confusing name, and it suggests sibling variants that are not there. The method should have a plain, descriptive public name, with the same behaviour, so the API reads cleanly.

Today CategorySectionView exposes updateScreenMode3(Context). If the context passed in is null, it falls back to the view's stored context. All three constructors call it: the one-argument constructor after initViews, and the attribute-set constructors after readAttributes. The configuration or layout-width path also calls it with null, after setting the adapter's selected position and before setScreenMode and notifyAdapterDataSetChanged. The "3" means nothing to a reader, so I am renaming the method to updateScreenMode and leaving its body and the call order untouched. The constructor comment that explains why readAttributes must run first names the method, so it needs updating too.

I am renaming outright rather than keeping a deprecated alias, because an alias would keep the confusing name alive. The catch is that the method is public and the class is abstract. Subclasses or outside callers elsewhere in the project might call or override updateScreenMode3, and those still need a look. An override left under the old name would quietly stop being called. A test should check that building the view through each constructor, and triggering the layout-width path with a null context, still produces the same screen mode as before.